The kid zone settings test only checks ticking a new app on. Nothing checks that an app already in the saved kid zone list, here Mail with two launcher activities, appears as a single row and can be unticked. Removing an app from the kid zone must work as reliably as adding one, so the test should cover both directions.

Today the test saves only "com.example.maps;" as the kid zone list, with Maps' activity disabled. It adds a second launcher activity for Mail, expects two rows, finds Paint at position 1 and clicks it. So it only exercises ticking an app that was off. I want Mail in the saved string as well, so its row starts ticked and a click should remove it. The count of two must still hold. That confirms the saved Mail entry together with its extra launcher activity gives one row, and that the disabled Maps entry still adds none.

Once Mail is preselected, the test asserts Paint at position 0, so Paint is clicked there and Mail is clicked at position 1 to untick it. Why the order moves I leave to the list's sorting, which probably treats allowed apps differently. I should confirm that rather than rely on it. The assertions after switching to the config tab, and whatever checks the saved list, still need a look. They should pin down that Paint is added and Mail is dropped. A Mail row lingering ticked, or appearing twice, is exactly what this test should catch.